In GeneralPanel, the static table that holds the image ids for each command has the unclear name pairsAr. It sits beside commandKeys and is indexed the same way, but nothing in the name says what it contains. Readers have to trace its uses into DrawUtil.initMenu, GameUi.drawPopups and CommandBuffer.addCommandEx to learn that it stores a pair of image ids per command. Please give it a name that describes it, keep its size and every use the same, and leave behaviour untouched. The aim is that the popup, menu and command code reads clearly.

GeneralPanel has a block of static lookup tables: commandKeys is a String[23], and pairsAr is a short[23][2]. The comment above them calls them the shared key and image tables, and says image ids of 0 mean none. Every place pairsAr is used, it is passed next to commandKeys or indexed by the same command number. DrawUtil.initMenu and GameUi.drawPopups take both arrays, and CommandBuffer.addCommandEx takes commandKeys[20] along with pairsAr[20][0] and pairsAr[20][1]. The popup buttons also pull pairsAr[16][0] and pairsAr[13][0] into popupButtonImages. So each row holds two image ids for the command with that index, probably a normal image and a second one such as a pressed or focused state.

The trouble is only the name. "pairsAr" says the rows have two entries and nothing about what those entries are. The neighbouring tables countAr, imagePairs and iconTable make it worse, because imagePairs sounds like a better fit for this data than pairsAr does. I want the name to state the pairing with commandKeys directly, so commandImages fits. It matches the existing commandKeys, and it reads correctly at the popupButtonImages assignment, where an image id is exactly what is being copied.

I could rename both arrays into some shared scheme, or join them into one object per command. Merging would change the signatures of initMenu, drawPopups and addCommandEx in other classes, which is far more than this needs. Renaming commandKeys as well would spread the change with no gain, since that name is already clear. So I rename one field and touch nothing else.

The field is package-private static, so other classes in the same package could reference GeneralPanel.pairsAr directly. I still need to search the whole project for that identifier before I consider the rename complete. Within this class I update every use. That means the popup button setup at indices 16 and 13, the initMenu call in the confirm path, and the two addCommandEx calls for commands 20 and 4. It also means the three drawPopups calls: the add-failure handler, handleResetPointResult, and the buy-result branch that returns to state 2. The declaration keeps its size, new short[23][2], so the indexing and bounds stay exactly as they are.

There are no real edge cases in behaviour. The values, sizes and call order are the same, and only the identifier changes. The one risk is that a stale reference fails to compile, and the compiler will catch that in this file. Elsewhere the project-wide search is what I depend on. If some reflective or string-based lookup used the field name, it would break silently, but that is unlikely for a plain static array. I'll mention it in the search anyway.

For testing, there is no new logic to pin down. A successful build across the whole project is the main check that no reference to the old name remains. If there is any UI-level test for the general panel, two things are worth confirming. First, the popup buttons at positions 1 and 2 still get the image ids from indices 16 and 13. Second, the commands added for keys 20 and 4 still carry both image ids from their rows. Either of those would catch a mistaken index introduced while editing.